The serializer for RemoteCampaignConfig is still written against the kotlinx.serialization API. The neighbouring serializers, such as RemoteBannerGroup, RemoteCampaignSegment and RemoteSubscriptions, are moving to the project's own serializer base and encoder/decoder types, and this one needs to follow. Its element value types also no longer match the model's fields. Themes, campaigns, banners, promotion themes, submenu banners and banner placeholders should decode into the types the config model now holds. The wire format must not change: the same seven optional names in the same order, the active theme read as a string, and empty maps and a blank theme left out when encoding.

Today RemoteCampaignConfigSerializer implements GeneratedSerializer. It builds its descriptor with buildClassSerialDescriptor, and each element calls childSerializers()[i].descriptor. Decoding loops on decodeElementIndex. Slots 0 to 2 and 4 to 6 are read through decodeSerializableElement with serializers taken from RemoteCampaignConfig.serializers and cast to KSerializer<Any?>. Slot 3 is read with decodeStringElement. A bit is set per field: 1, 2, 4, 8, 16, 32, 64. Any index outside 0 to 6 raises a SerializationException. Encoding writes each field when shouldEncodeElementDefault(descriptor, i) is true or the value differs from its empty map or empty string.

There are two problems. First, the sibling serializers now extend E_2 and build descriptors with g0_2(name, this, count).apply { j(name, true) }. This file still imports kotlinx types, so it no longer fits alongside them. Second, the locals and casts name element types that the model's fields no longer use. Themes should now be Map<String, CampaignTheme>, campaigns Map<String, CampaignSegment>, banners Map<String, RemoteBannerGroup>, promotion themes Map<String, PromotionTheme>, submenu banners Map<String, RemoteBannerGroup>, and banner placeholders Map<String, RemoteCampaignBanner>.

I'll mirror RemoteBannerGroupSerializer exactly rather than invent a variant. The descriptor becomes g0_2 with this class and a count of 7, and j(name, true) is called for each of the seven names in their current order. That also stops the descriptor from calling childSerializers() while it is still being built. The short method names on the new base are unclear to me, so I'll map them by role from the siblings:
- a() returns e0_2.b
- b(decoder) is deserialize
- c() is childSerializers
- d(encoder, value) is serialize
- f, j, h and o on the decoder are element index, serializable element, string element and end
- f, G, K and M on the encoder are begin, serializable element, string element and end
- the unknown-index error becomes T7.j_2(index)

String.serializer() becomes r0_2.a at slot 3.

On nullability, the shared array is Array<T7.a_2<*>?>, and c() now returns a nullable array too. So the !! assertions go, along with the KSerializer<Any?> casts, because j and G accept the element straight from the array. I still need to confirm that RemoteCampaignConfig.serializers holds serializers for the new element types at indices 0 to 2 and 4 to 6, and that slot 3 is still unused there. Otherwise the unchecked casts on decode results will fail at runtime, not at compile time.

One difference needs a look. The encoder's g0 takes only the descriptor, with no element index, while the old check was per element. I'll follow the sibling usage. I should still verify what g0 returns for this structure before assuming omission of empty fields behaves as it did. The bitmap values and the -1 loop exit stay as they are. The constructor call that receives the bitmap and locals also needs checking, since the field types feeding it change.

Tests should pin down the following cases:
- Input holding only themes and active_theme decodes with bitMap 9, and the other five fields take their defaults.
- A full object round-trips with each new map type intact, including submenu banners as RemoteBannerGroup values and banner placeholders as RemoteCampaignBanner values.
- An unexpected element index throws.
- A config with all-empty maps and a blank active theme encodes to an empty object, or whatever g0 dictates.
- The seven wire names keep indices 0 to 6.